On a disc with two movie versions, picking the other version from the menus does not reliably decide what plays. Choosing the version should switch the player's state, and the menus should then give way to the feature in that version's title. Returning to the top menu and pressing Play should start that same title, never the default 2D title. Today the version choice and Play can disagree.

At the moment, the top bar's Play button in `onSelect` decides by the controller's playlist type and hands the focus item to `selectItem`. `RootMenu.isValidState` compares the disc's start-up output mode from `getOutputMode` with the controller's `getDefaultMode`. `disableUi` only hides and suspends the menus. None of these paths looks at the player state (GPR 519) that the version entry toggles between 1 and 3. So a version chosen in the menus is probably never reflected in what Play starts, or in what happens when the menus step aside. The fix is to take the start mode from the player state once it is set, falling back to the output-mode logic before then. Play and `disableUi` should then both select the feature by the focus item's index, so `getDefaultMode` picks title 3. `disableUi` also needs to reload the menu chain so the top bar comes back cleanly.

The test should run with `disc.movie.versions=2`. It switches the version, enters, goes to the root menu, and presses Play again. It checks that title 3 is jumped to twice and playlist 800 starts twice. The first jump must come after the second ENTER, and the last must come after LEFT. Title 1 must never be jumped to.